Deleting or re-targeting a download from the download page, and the cleanup after a document download in the dialog flow, can act on the wrong task or none at all. The downloader is given the task's state as if it were its id. Delete, recreate, update and remove calls should act on the task the user picked, so they stop hitting unrelated downloads or leaving stale ones behind.

Right now DownloadPagePresenter passes task.getState() wherever the downloader expects a task id. That happens when it deletes the old task before recreating it, when it passes the recreated task to updateTask, and when it deletes a selected task. A comment even claims getState() is what this class uses as the id. A state value is a status, not an identifier. So deleteTask and updateTask get whatever number the status happens to be, and that probably matches some other task or none. The fix is to use getId() at each of these call sites and drop the misleading comment. I am not adding a lookup from state to id, because DownloadTask2 already exposes the id directly.

The same mistake sits in LordeRaSaveToCallback's deleteTask and in the three removeTask calls in DownloadDialogManager$19, so those change too. A test should check that deleting a selected task, and the delete, create and updateTask sequence, use the task's own id, even when its state is a value that equals another task's id. It should also check that the recreated task gets the start offset of the old task.